When a remote office lists several image replications and only one of them has failed, every replication in the list shows that failure's error details: the KB link, the credential flag and the network flag. Error fields should appear only on the replication that actually has an error row.

Inside the per-replication loop, the code already finds the matching progress row for each replication. For errors it does something different. If the data object contains any ImageReplicationErrorCode table, it calls getFirstValue for SYSTEM_ERROR_CODE. That returns the first error row in the whole data object, whichever replication it belongs to. Every replication map then gets imageReadKBurl and the credential and related flags from that one code. The comment above the block even says so.

The fix is to look up the error row the same way as the progress row. I use imageDO.getRow with a Criteria that matches IMAGE_REPLICATION_ID on the current imageReplicationRow, and I take the error fields only when that row is non-null. I read SYSTEM_ERROR_CODE from that row. The logic after that, which turns the code into a KB URL and the error flags, stays the same. A replication with no error row now gets no error keys at all, and the comment is dropped. The servlet test should check that the failed replication keeps isNetworkError. It should also check that a successful sibling such as RoJobCopied has no isNetworkError key.